The upload code that builds JSON arrays of medicine and masker usage walks its collections as plain Objects and casts every element by hand. The loops are noisy, and a wrong element type would only surface as a runtime cast failure. The loops should use the real element types so the compiler checks them, with identical JSON output.

Both loops that build a JSONArray currently iterate allMedicines and allMaskers with an Object loop variable. They then cast it to MedicineUsage or MaskerUsage before reading getMedicineId, getTaken_time, getMaskerId and the start and end times. The casts carry no information beyond what the collections' element types should already give. I'll type the loop variables as MedicineUsage and MaskerUsage and assign them directly. That only compiles if the collections are declared with those element types, so I still need to check their declarations. If one is a raw list, I'll add the type parameter there rather than keep the cast.

The JSON keys, the put order and the running index i stay the same, so the payload should be byte-for-byte identical. In MaskingAdapter I'm making a matching cleanup: Integer.class.cast becomes a plain cast, and indexOf takes the tag directly. A test should build a few usages and assert that the serialized array keeps its keys, values and order.